The call-button listener field in ActiveTaxiOrdersAdapter is spelled onCallCLickListener, with a capital L in "CLick". The same misspelling appears in several other adapters, and TransportImagesAdapter has onItemCLickListener. Rename these to the normal spelling. The names should be easy to search for, and they should match the public setOnCallClickListener setter.

In ActiveTaxiOrdersAdapter the private field is onCallCLickListener. setOnCallClickListener stores the lambda in it, and btCall's click handler invokes it with the creator_phone of the order at the current absoluteAdapterPosition, which may be null. The only problem is the spelling. The field is private, and the public setter is already spelled correctly, so renaming it here touches only the declaration, the setter body and the click handler. Behaviour stays the same: the NO_POSITION guard, the nullable String? type and the safe invoke are untouched.

The same typo appears in CourierMailsAdapter, RecipientMailsAdapter and PackageListProductsAdapter, so I rename it there too for consistency. TransportImagesAdapter is different. There onItemCLickListener is a public constructor parameter, so any call site that passes it by name, and any code that reads the property, has to be updated or it will no longer compile. I need to search the project for the old names. A test is hardly needed. A successful build, plus a check that tapping call still passes the phone, is enough.